GcMonitor is used from more than one thread. Its polling thread and the callers that register objects or call close() share the reference map and the running flag without coordination. So entries can be lost or corrupted, and close() may never stop the poller. Both need to be thread-safe.

GcMonitor keeps a plain HashMap from PhantomReference to a description string. It also has a non-volatile boolean, running, which close() clears to stop the polling thread. The poller probably reads and removes entries from refs while other threads insert into it. With an unsynchronized HashMap, that can corrupt the map or lose entries. The non-volatile flag means the poller may never see close() clear it and can keep looping forever.

The smallest fix is to mark running as volatile and to wrap the map in Collections.synchronizedMap. I'd rather not rework the class around a ConcurrentHashMap or explicit locks, since individual put, get and remove calls are all that need protecting. Any iteration over refs would still need manual synchronization, so that still needs checking. A test should register objects from several threads, let them be collected, and check that every one is reported. It should also confirm that close() stops the polling thread promptly.